The comment above the Master Form counter reset says the reset lands on a throwaway stack and never touches the worn belt. That reads like a bug report, and it is wrong. In fact, wearing the full Master Form set with enough food empties the counter of the gochipod stored in the belt's leggings. The comment should say so, and a test should guard that behaviour.

The procedure checks for the Master Form helmet and chestplate plus a food level above 1. It then builds a stack with m_41712_ from the leggings' "gochizo" compound and calls m_128405_("gochizo", 0) on that stack's tag. The current comment claims this misses the worn leggings. But the built stack probably keeps the nested "tag" compound rather than a copy, so the write goes straight into the gochipod stored inside the belt. I should confirm that against ItemStack's constructor before rewording anything. If it holds, the code already does what Master Form intends, and only the comment misleads.

I'll leave the logic alone and rewrite the comment to say the built stack shares the compound and so resets the stored gochipod's counter. Rewriting it to set the leggings' tag directly would add churn with no change in behaviour. A test should give the leggings a gochipod holding gochizo:100, equip the rest of the set, tick a few times, and assert that the legs line shows tag:{gochizo:0}.